Removing a favorite from the user activity screen ("Quitar" in the favorite dialog) runs a blocking server call on the main thread, which can freeze the UI. The removal should happen off the main thread so the screen stays responsive.

In UserActivityScreen, confirming the favorite dialog hides it and, when an entry is selected, starts `RemoveFavoriteTask(...)()` with `scope.launch`. That scope is probably the composition's scope, so the coroutine runs on the main dispatcher. RemoveFavoriteTask makes a blocking server call rather than suspending, so the main thread waits for the network and the UI can stall. The fix is to launch the coroutine on `Dispatchers.IO`. The nearby loaders follow a similar pattern and move only the fetch onto IO with `withContext`. Here I move the whole launch instead, because I would rather not rework the task's body.

This is only safe if RemoveFavoriteTask does no Compose-sensitive work on the calling thread. I still need to check how it uses `selectedFavorite` and the database. The list itself updates only through the favorites flow, as it does for history. A test should confirm that the removal no longer blocks the main thread and that the favorite still disappears from the list.